The recording notification's channel is created with no importance. That hides the pause and stop controls, and the system may refuse it for a foreground service. The channel should be visible but quiet. Also, the periodic screenshot timer keeps running after the service is destroyed, so teardown should stop it.

Right now ScreenRecordService builds its channel ("001", "RecordChannel") with NotificationManager.IMPORTANCE_NONE. A channel of importance none shows nothing, so the record/pause notification the user relies on is invisible. It is also a poor fit for a foreground notification and may be refused outright. IMPORTANCE_LOW fixes this without being intrusive: the notification shows, with no sound and no heads-up. The existing comment already warns that createNotificationChannel on an existing id does not change importance. So installs that already have the channel keep the old setting. I update the comment to name the new level, and I do not try to delete and recreate the channel here.

On destroy, the service stops the recording timer but not screenshotTimer. A scheduled task can probably still fire after teardown and touch views that are about to be removed. I cancel it right after stopTimer(), before the views are removed from windowManager. The test should assert the channel's importance is IMPORTANCE_LOW, not just that the channel exists.